The competition list crashes if the user leaves the screen during the one-second pause before the first load. After the pause, the fragment reads the selected sport tab from a view that may no longer exist. Leaving early should not crash, and the first load should still happen when the view comes back.

In the first-load coroutine, the code starts the refresh animation, waits `delay(1000)`, and then calls `requireView().findViewById<TabLayout>(R.id.tabLayout)` to get the selected tab position for `setSportType`. If the view is destroyed during that second, for example by navigating away, `requireView()` throws. The coroutine's scope probably outlives the view, so the code can still reach that point with no view.

I'll look up the tab layout through the nullable `view` after the delay. If it is null, I reset `isInit` to false and return from the launch. The next view setup then runs the first load again instead of treating it as done. Bailing out alone would leave `isInit` true and the list would never load. I still read the tab after the delay, so a tab picked during the pause is the one that loads. A test should destroy the view during the delay, check that nothing crashes and `refresh` isn't called, then recreate the view and check that loading runs.